TotalAmountAdapter2 no longer compiles against TransactionFragment.TotalAmount. The adapter still builds and reads the type-name field as `__typename`, but the model class now names it `typename`. The adapter should build and serialize TotalAmount using the current field name, and the JSON output must keep the `__typename` key unchanged.

Today `fromJson` reads the `__typename` value and then rewinds the reader. It parses the money fields with MoneyAdapter and constructs TotalAmount with the named argument `__typename = typename!!`. `toJson` writes the "__typename" name and then writes `value.__typename` through the string scalar adapter. After that it hands the rest to MoneyAdapter, with no extra beginObject, because the money fields share the caller's object. The model's property is now `typename`, so both the named argument and the property access fail. The fix is to rename the Kotlin identifier in both places. The JSON key "__typename" stays as it is, because it is the GraphQL wire name and not the property name.

Renaming the wire key as well would break round-tripping with the server. A test should round-trip a TotalAmount. It should check that the output still contains "__typename" beside the money fields, and that the value read back matches. Other adapters that reference TotalAmount's type name probably need the same rename and still need a look.